The dislike dialog's row holders still reference the old package location of TextDislikeItem (the feedback package) and the ViewUtils visibility helper under its old name. The class now lives in the dislike package and the helper is called setVisibility, so these holders no longer line up with the rest of the code. Bring them in line so the module compiles and behaves as before.

ClickableItemViewHolder imports TextDislikeItem from com.ss.android.application.article.feedback and toggles visibility with ViewUtils.setVisibilityIfNeeded. In bind it first hides iconView and subTitleView, so a recycled row doesn't keep the previous item's state. For a DislikeOption it then shows the icon only when DislikeIconMapper returns an id greater than -1. The class has moved to the dislike package, and the helper is being called setVisibility across the codebase, IconTitleViewHolder and the feed holders included. Keeping the old names would probably break compilation, or at best leave two parallel helpers.

I'm only renaming the import and the helper calls; bind's logic stays the same. I could keep an alias for the old method name, but every caller is moving together, so a plain rename is cleaner. I still need to confirm that setVisibility has the same skip-if-unchanged behaviour the old name implied, and that it tolerates a null view. The GONE-first reset depends on that. Other users of the feedback package path need a look too. A test should bind a DislikeOption that has an icon, then one without an icon or sub_title, into the same holder, and check that both the icon and the subtitle end up GONE. It should also check that a TextDislikeItem still binds.